The gameplay screen class is hard to read because its parameters and locals have generic, type-derived names: screenmanager, bydata, valueholder, valueholder1, aobj, buttonevent, touchevent, and bare i, j, k in updateItems and paint. Anyone maintaining the font setup or the input forwarding has to reconstruct from context what each value means. I want these renamed to describe their role (the glyph data, the primary and alternate fonts, the font array, the elapsed time, the paint coordinates and alpha) so the class reads on its own. Behaviour must stay exactly the same.

The screen loads a level on entry, reads glyph bytes from resource 380, and builds one font from image 381. It builds a second font from the same glyph bytes with an image loaded from 381 and 382, wraps both in ValueHolder, and passes a five-element array to setResources. Slot 2 gets the second font and the other slots get the first. On leaving, it unloads the level and fills all five slots with the cached "fnt_sml" sprite. It forwards button presses with state 1 to pressKey, maps pointer modifier 0 to pointerEvent, and paints the engine only while isPaused() reports true. All of this works. The problem is that the names say nothing about it: bydata, valueholder1, aobj, i, j, k.

The fix is a rename only. I call the byte array glyphData, since the existing comment says both fonts share the same glyph data. The holders become font and altFont, the image used for the second one becomes altImage, and both five-element arrays become fonts. The leave method already has a local named font for the cached sprite, but it is a separate method, so reusing the name in the enter path causes no clash. The constructor parameter becomes manager. The event parameters become event and touch. In updateItems the int becomes elapsed. That is my reading of what a per-frame update receives, and I should confirm it against the Screen base class before settling on it. In paint, i, j and k become x, y and alpha. That guess is probable rather than certain, so I want to check how Screen.paint uses those arguments. If the third int turns out not to be an alpha or fade value, I will pick a neutral name rather than mislead the reader.

I considered going further and restructuring the font setup. For example, I could drop ValueHolder and keep plain Font references, or build the array in a loop. That would change object identity and allocation for no gain in a naming task, and ValueHolder may matter to callers of setResources. So I leave every call, its arguments and the array order as they are. The comments stay too, and they still match the new names.

The edge cases are about shadowing and overriding. None of the new local names may hide a field on Screen or on this class that the method body relies on. In particular, "font" and "event" need a quick check against inherited members, because a field with the same name would silently change which value is read. Renaming parameters of overriding methods does not affect overriding in Java, so handleButton, handlePointer, updateItems and paint still override the base versions. The public signatures are unchanged, so no caller in another file needs editing.

Since nothing observable changes, a test should confirm the existing behaviour. The enter path passes five resources with the alternate font only at index 2. The leave path passes the same cached font in all five slots. Only state-1 button events reach pressKey. Modifier 0 pointer events reach pointerEvent with type and code. Engine painting happens only while the engine reports paused. A clean compile plus these checks is enough.